ZGVideoView crashes with a ClassCastException when the last frame or a screenshot is requested while the media is shown through a render view that is not a TextureRenderView. Releasing the player also drops the media screen reference, which it should keep. These calls should be safe whichever render view is in use.

Right now getLastFrame and getScreenShot only check isMediaShown and then cast renderView to TextureRenderView to call getBitmap. When the render view is some other kind, probably a surface-based one, that cast throws. The fix is to also require renderView to be a TextureRenderView. In that case getLastFrame leaves backView untouched and getScreenShot returns null, which it already does when media isn't shown, so callers should already cope with null. I could try another way of capturing a frame from the other render type, but that is a much larger job than making the existing path stop crashing.

In the teardown branch, playerContainer is removed from mediaScreen and then mediaScreen is set to null. I will keep the removeView and stop clearing mediaScreen, so the view keeps that reference when a player is later attached again. playerContainer is still nulled. How mediaScreen is reused elsewhere in the class still needs a look. A test should call both bitmap methods with a non-texture render view and check that nothing throws.